The repository methods that post to `/wcm/mlfappcenter.do` and then chain `.map` on the reply don't get a typed result. The lambdas are meant to work on `PageData<ResourceDeptItem>` or `PageData<ResourceShareItem>`, passing a null DATA through and otherwise flagging each item. They should receive the real page type so the code compiles and is type-checked, with no casts.

Each of these calls does `HttpUtil.getInstance().postData(url, params, new TypeToken<…>() {}.getType())` and chains `.map` straight onto it. The element type lives only in a runtime `Type`, so it probably doesn't bind postData's generic parameter. Because the call is the receiver of `.map`, Java can't infer that parameter from where the result ends up. It falls back to its bound, probably `Object`, and the `.map` lambdas then see an untyped value where they need a `PageData`. The same pattern shows up in `IMSearchRepo`, where a `flatMap` with a `Function<PageData<IMGroupQueryEntity>, …>` sits on the same kind of call.

I could cast inside each lambda, split each chain with a typed local variable, or change postData to take a `TypeToken<T>`. The last one is cleaner, but it would touch every caller and the HTTP utility. The smallest fix is an explicit type witness on each call, for example `.<PageData<ResourceDeptItem>>postData(...)`, matching the `TypeToken` already passed beside it. The witness and the token must name the same type, or Gson will produce one type while the code claims another. I also need to sweep the remaining callers of postData in other repos. To verify, the module should compile, and a test should check that the mapped pages keep a null DATA as null and otherwise flag their items.